The user-agent interceptor still gets its context from the old app-context holder. The rest of the codebase is moving to the current context-access helpers. It should use the same context source as everything else, so the User-Agent header keeps being built and the module compiles against the updated utilities.

Right now `intercept` rebuilds the request. It removes any `User-Agent` header and adds one built from `AppInfo4.getUserAgent(AppContextHolder.getContext())`, so exactly one header is left. It then reads the body and rebuilds it as UTF-8 JSON. The only thing that needs to move is the context lookup. Other call sites are being moved off the old holder classes. `ResourceLoader`, for example, now uses `HosGlobal2.instance.context`. This interceptor should stop depending on `AppContextHolder` too. I'll switch it to the static `ContextHolder.getContext()`, which keeps the same call shape as before. I'm not using the nullable Kotlin-style accessor, which would need a null branch here.

The header logic stays as it is: remove, then add. The whole thing is already inside a try block, so a failure in the user-agent lookup stays inside that same try. I should still check that `ContextHolder` returns the application context early enough that `getUserAgent` never sees null. I also need to check that the import resolves. A test should check that an outgoing request carries exactly one `User-Agent` header, with the value from `AppInfo4.getUserAgent`, even when the caller set one already.